The local error handling in PaymentManager compares against bare numbers such as 0, -2 and -5. A reader cannot tell which network or response failure each value means, and the handling can quietly drift if the helper's codes change. The codes should be named in one place and referenced from here. The setState parameter also shadows the field it writes, which makes the method confusing to read.

At present complainLocalError reads the code with URLConnectionHelper.getLocalError and returns early when it is 0. A switch then maps -2 to the "payment_networking_error" string and -5 to "payment_bad_repsonse_status", with a default branch for anything else. Those numbers are probably produced inside URLConnectionHelper, so their meaning belongs there. I want named constants on URLConnectionHelper (none, network, bad status) and this switch should use them. They have to be compile-time static final ints so they are legal as case labels. The helper's own code that produces these values should probably switch to the same constants as well, and I still need to check that. The values must stay exactly 0, -2 and -5, or the existing mapping changes behaviour.

In setState the parameter is named _state, the same as the field. The body works only because it uses this._state for the assignment and the bare name for the comparisons. I am renaming the parameter to state so that the field and the argument are clearly different. The logic does not change. Each state still sets its progress message, and any other state still calls removeProgressDlg. A useful test would feed responses carrying each local error code and check which complaint string is chosen, including that code 0 produces no complaint.